The automatic evaluation feature in the car-sell flow no longer compiles against the current shared APIs. `ReturnResult.Ok` no longer accepts the argument name we pass for its payload. The user manager now exposes the trade-in car id as a property rather than through a setter. The feature is also internal, so code outside its module cannot reference it. It needs to build again, and it needs to keep its existing behaviour: finishing with the sell-car result, and opening the catalog with the trade-in car preselected.

Right now `AutomaticEvaluationFeature` is declared `internal`. It builds `ReturnResult.Ok(requestCode = param.requestCode, data = ResultActions.SellCar)` and calls `userManager.setCarIdForTradeInSelect(param.carId)` before it sends `Events.NavigateToCatalog`. The named argument is now `res`, and the user manager has a `carIdForTradeInSelect` property. Both call sites therefore break. I'll change the named argument to `res` and replace the setter call with a plain assignment. I'll keep the assignment inside the same `fromCallable` ahead of `sendEvent`, so the ordering the comment promises still holds: the id is set before the catalog event goes out. `CarEvaluateSellRequestSuccessFeature` gets the same property-assignment change. I'll also drop `internal` so the class can be referenced from outside its module.

For the nested types, I'll import `Action`, `Effect`, `News`, `State` and `Wish` explicitly from the feature class. That way the short names in the supertype and in the body resolve without qualifying every use. Sibling features like `CatalogCarPriceFeature` spell out the qualified names in the supertype instead. Explicit imports keep this file shorter and match what `CarEvaluateSellRequestSuccessFeature` does. A test should check two things. First, the sell-car wish finishes with a `ReturnResult.Ok` that carries the right request code and `ResultActions.SellCar`. Second, on the trade-in path, `carIdForTradeInSelect` equals `param.carId` by the time `NavigateToCatalog` is received.